The map views drive their SVGA animations through one-letter methods such as e(), g(), j() and o() on the image view, and n() (or y() elsewhere) on the parser. Nobody reading the code can tell which call starts, pauses or stops playback, or which one checks whether it is running. This makes the wave and scan logic hard to review and easy to break. The code should use the library's descriptive API for decoding assets and for starting, pausing, stopping and checking playback, with the same behaviour as today, so the intent is clear to readers.

Right now the top-level line map view tests `waveView.e()` before it reloads an asset. It calls `j()` after it swaps in a parsed drawable or when it starts playback, `g()` after it makes the view visible in `playSvga`, and `o()` before it clears and hides the view. Parsing goes through `svgaParser.n(path, ParseCompletion)`. Judging by the comments and call sites, `e()` reports whether the view is animating, `j()` starts, `g()` pauses, `o()` stops, and `n()` decodes an asset by name. The same calls show up in `AnimationMapView`, `MapGuideView`, `CleanningAnimView`, `MopWaterCard` and `SVGAAnimationRelayout`. There, `p(boolean)` is a stop with a flag, and `b()`/`c()` are the `SVGACallback` repeat and finished hooks.

I plan to map each call one for one onto the readable names: `isAnimating`, `startAnimation`, `pauseAnimation`, `stopAnimation` and `decodeFromAssets`. I am not wrapping the view in a helper of my own. A wrapper would only move the opaque names somewhere else, and the library already has these methods. `CleanningAnimView` calls `y()` on the parser where the others call `n()`. Both are used to decode an asset file, so I expect both to become `decodeFromAssets`, but I should confirm that against the library's signatures. The callback overrides have to be renamed as well, to `onRepeat` and `onFinished`, or the interface will no longer be implemented. The comments that mention `e()` or `c()` should be updated too. Other callers in the project probably need the same treatment, so I should search the whole tree.

The logic has to stay exactly as it is. That includes `playSvga` still pausing right after it sets the view visible, and the null check on `waveView` still guarding only the reload. The new names make that pause call easier to see, so it is worth a separate look later. Tests should pin down three things. In `MODE_DEFAULT`, no reload happens while `isAnimating()` is true. `hideSvgaView` stops the animation, clears it and leaves the view INVISIBLE rather than detached. A parse error leaves the previous drawable in place.